The PIN confirmation sheet has nothing to pass as its result action, so confirm results never reach the existing handling: failed-attempt limits, success and error messages, and session completion go unhandled. The sheet needs a result action that routes every confirm result to that handling.

The file already has a private handleConfirmResult that takes the context, the max-attempts and success callbacks, the error and PIN text states, a coroutine scope, the session repository, a completion callback and a ConfirmPinResult. It then reacts to that result. What is missing is an object the PIN sheet can receive as its result action. The doc comment I am adding says TutorialScreens.renteVelCodeContent hands it to the EventEffect. That action is a suspend function taking the result as Any?, so I am writing a small class that implements suspend (Any?) -> Unit and forwards to handleConfirmResult. I am doing that rather than a lambda because a lambda cannot be built from the Java-side callers that construct these actions, judging by the SendTokenAction and PasswordReminderJob classes I can see.

The two text states arrive typed as t0.u0_2, and the result arrives as Any?. So I cast them to MutableState<String> and ConfirmPinResult and suppress the unchecked-cast warning. Any other payload would throw a ClassCastException, so a test should check that a ConfirmPinResult passed to invoke reaches handleConfirmResult with the same context, callbacks, states, scope and session. The constructor also accepts a continuation argument that it never uses. I keep it so the parameter list still matches how callers construct the action.